The record tests only check records built from plain FASTQ text. Every other route into a FASTQ record has no test: SAM alignments, 454 sequence and quality pairs, bare FASTA, collapsed records, and Illumina qseq lines. The qseq route also decides whether reads that failed the chastity filter are dropped or kept. Those conversions rewrite names, translate quality encodings and invent default qualities, so a regression would silently corrupt output. I want tests that pin each conversion's name, sequence and quality. They should also cover the qseq filter behaviour and confirm that a sequence and quality of different lengths is rejected.

Today the record tests only parse FASTQ text and check the sequence, the original quality and the reverse-complement flag. The other builders on FastqRecord have no coverage. These are buildFastqRecordFromSam, buildFastqRecordFrom454, buildFastqRecordFromFastaRecord, buildFastqRecordFromCollapsedFastqRecord and buildFastqRecordFromQseq. Each does its own small transformation, and none of them is checked. I'll add tests to the same test class rather than a new one, since they all exercise FastqRecord.

The conversions are easiest to check by building small inputs and comparing exact strings. For SAM, a single tab-separated alignment line with name R1#0/1, sequence ACGT and quality II5I should come out as "@R1#0/1" with the sequence and Phred+33 quality carried through unchanged. For 454, the header ">read 1" should have its space turned into an underscore, giving "@read_1" and a quality name "+read_1". I'll deliberately put a double space in the numeric quality line "40  20 30" so the test proves the splitter tolerates runs of whitespace. Those values should encode as I, 5 and ? in Phred+33. The same FASTA sequence on its own has no qualities, so the builder fills in a default, and I expect HHH for three bases. For the collapsed record, I'll increment the count and add GGA under key 2, then build with arguments 2 and 5. The name I expect is "@2-5/2", again with HHH quality. To keep this compact, I'll join the fields with spaces and assert one string per source.

The qseq path needs its own test because it has real branching. A passing line with the filter column set to 1 and sequence AC.T should produce the name "@M1:2:11:100:200#ACGT/1", with the supplied barcode after the hash. The dot should become an N. The Phred+64 quality "abcd" should be re-encoded to BCDE. A failing line with filter column 0 should make the builder return false and leave the filter status at 0. After FastqRecord.setKeepFilteredQseq(), the same line should build and keep its GGGG sequence. The test asserts getPassesFilter on both QseqRecords first, so a failure points at the parser rather than the converter.

One edge case worries me. setKeepFilteredQseq is static and nothing shown resets it, so once this test runs it probably changes behaviour for any later test in the same JVM that expects filtered reads to be skipped. I'm ordering the assertions so that the skip case runs before the flag is set. It is still worth checking whether a reset exists or whether other tests depend on the default.

Finally, I want a test that a sequence and quality of different lengths are rejected. It will use the existing record helper with "ACGT" and "III". The test should fail if no exception is thrown, and it should check that the RuntimeException message contains "don't match". That pins the failure to the length check rather than some unrelated parsing error. This needs the static fail import. A separate new test class covers the other parsers, such as the Adaptive rows, the barcodes and MatchFinder, so these tests stay limited to FastqRecord.